The auto-scrolling pager misbehaves in two ways. Moving forward, it lingers on the last page for an extra interval before turning back, because it tries to step past the end. After playback is stopped, the scroll task keeps re-arming itself. Forward scrolling should reverse cleanly at the last page, and stopping should actually end the loop.

The scroll runnable calls autoPlay() and then always re-posts itself via handler.postDelayed with interval(index). Nothing checks isRunning afterwards. If playback is stopped during or just before that tick, probably inside autoPlay() or by a stop call elsewhere, the task schedules itself again and the loop never ends. I want the runnable to check isRunning right after autoPlay() and return without re-posting. That covers both cases and is cheaper than tracking and removing callbacks everywhere stop happens.

In the forward branch, isForward only flips once current reaches getAdapter().getCount() - 1. At that point setCurrentItem(++current) asks for an index past the end, which the pager can only clamp, so one tick is wasted at the end. Flipping at getCount() - 2 lets the pager step onto the last page and turn back on the next tick. The backward branch probably has the mirror problem at index 0 and needs a look. Edge cases are a single-page adapter and two pages. A test should check that forward play visits each page in order, reverses right after the last one with no repeated tick, and posts nothing more once stopped.